The scene handling code has fallen out of step with the interfaces it depends on, so it no longer builds. Logging elsewhere now goes through one shared entry point instead of several differently named ones. Queued scene work uses a renamed action type. Address resolution now returns a set of matches rather than a single object. Group points report a level instead of a state. Scene playback, recording, reloading and error reporting should keep working exactly as before, with the same severities, event codes and messages, against these updated interfaces.

Right now the scene class handles a level notification by checking which control group fired. For the play group it enqueues a SceneEvent with type 1 and the results. For the record group it enqueues one with type 2. For any other group it logs code 961. Every diagnostic goes through SysEvent.a, whose short name is unclear: missing file (962), read error (963), syntax error (964), bad address (965), write failure (966), the play, reload and record notices (770, 772, 771), and the failed scene action (850). Nearby code is settling on a single logging call, SysEvent.log. The helpers called report and printEvent in the groups and unit-specification code go the same way, so this file has to follow or it stops compiling.

The logging change is a mechanical rename. I keep each severity, event code, signature and message string exactly as it is, because anyone filtering logs by those codes should see no difference. I could keep a forwarding method under the old name, but the rest of the code is moving to one name rather than keeping aliases. A shim would only spread the inconsistency further.

The queue type changes from SceneEvent to SceneAction with the same constructor shape: the scene, an integer type, and the results. The 1-for-play and 2-for-record convention stays. I should check that whatever dequeues these still dispatches on that integer the same way and still calls play or record.

Address resolution is the part that needs real thought. The resolver used to hand back a ManagedObject directly; now it returns a result holding matches, and I take the first with getMatch(0). The instanceof CBusGroup check that follows already covers a null result, because null fails instanceof and we fall through to the bad-address log. What I still need to check is what getMatch(0) does when nothing matched. If it throws an index-style exception instead of returning null, only AddressParseException is caught, so play or record would fail instead of logging code 965. Taking the first match also means an address that resolves to several objects silently uses the first one. For scene files that name a single group address, that should be what we want.

During recording, the captured value moves from point.getState() to point.getLevel(). The switch keeps treating 0 as off and records action 2. The other branches read the same integer, so I should confirm that getLevel returns the same value range that getState did. Otherwise recorded scenes would come out subtly wrong when replayed.

A test should check that a notification on the play group enqueues a SceneAction of type 1, and one on the record group enqueues type 2. An unrelated group should log 961 and enqueue nothing. An unresolvable or non-group address should log 965 and return null without throwing, and this includes the case where the resolver finds no match. Recording a point at level 0 should write action 2. A missing scene file should log 962 and leave the scene empty instead of failing.